The cast adapter and the cast lifecycle observer depend on opaque types and methods: k2.s_2 with callbacks a() and b(), and k2.n_2 with fields l and k and method G. Nobody can tell which library contracts they fulfil. Point them at the real Media3 cast API so the cast code is readable and maintainable.

CastSessionAdapter implements an interface named k2.s_2 and overrides two methods, a() and b(). What those callbacks mean is unclear from the code. The observer that creates the adapter stores it in castPlayer.l on a k2.n_2 instance, and k2.n_2 is evidently the cast player. That makes the adapter the session availability listener. I retarget it to androidx.media3.cast.SessionAvailabilityListener, and a() and b() become onCastSessionAvailable() and onCastSessionUnavailable(). I keep the mapping in that same order: a() to available, b() to unavailable. I'm not renaming things inside a renamed layer here. I'm binding to the published contract, so the overrides have to match its names exactly or they won't compile.

Both method bodies stay as they are. Each still throws the uninitialized-property error for "mediaSession", and I'm not changing that behaviour in this task. CastLifecycleObserver has to change with it. It should use CastPlayer, setSessionAvailabilityListener, addListener and setMediaItems, and replace n1_2 with a named session listener. Any other callers of k2 types probably need a look too. A useful test checks that startCast registers the adapter through setSessionAvailabilityListener.